The smoldering entity's tick procedure casts the result of the sound-registry lookup to SoundEvent each time it plays the blaze-hurt and creeper-primed sounds. The lookup already returns a SoundEvent, so these casts do nothing. They clutter the code and draw redundant-cast warnings. Related procedures in the project have the same kind of needless cast. The sound code should read cleanly, with no warnings, and the sounds should stay exactly as they are: same sound, source, volume and pitch, on both the server and client paths.

Right now SmolderingOnTickUpdateProcedure has four spots that look up a sound with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and cast the result with (SoundEvent). Two are for "entity.blaze.hurt" and two for "entity.creeper.primed", each split into a server branch and a client branch by _level.isClientSide(). The SOUND_EVENT registry is typed to SoundEvent, so getValue already returns that type. The cast changes nothing at runtime. It is only noise, and the compiler or IDE probably flags it as redundant.

The fix is to drop the cast and keep the typed local _sndevt. I considered inlining the lookup straight into the playSound and playLocalSound calls, but the nearby code uses a named local everywhere, so keeping the local limits the edit to the cast. Nothing else moves. The server still calls playSound with a null player so nearby players hear it. The client still calls playLocalSound. The sound source stays HOSTILE, volume and pitch stay 1, and the creeper sound still fires only when DATA_self_destruct_timer modulo 20 is 0. A null lookup result behaves the same as before, because casting null never threw.

The same cleanup belongs in the sacrifice-thirst regeneration procedures. There a (float) cast wraps getHealth(), which already returns float, and the outer (float) on the sum does no real work either, since the sum is already float. Other generated procedures probably have similar casts and deserve a look. No new behaviour needs a test. A build with no redundant-cast warnings, plus a quick in-game check that both sounds still play, is enough.